Several test classes each define their own copy of the same helper. It asserts that a call throws an exception and checks the exception's message. One copy even has a different name. Other tests repeat the two-step pattern inline. The test suite should use one shared helper so the expected-failure checks read the same everywhere.

At present WriterBindTest has its own static assertFails(String, Executable). It wraps assertThrows(Exception.class, call).getMessage() in assertEquals. OpenDocumentTest has an identical copy. SaveDataTest has the same body under the name assertMessage. FileRequestTest and AceoffixCtrlTest instead write the assertThrows/getMessage pair out by hand. The logic is the same everywhere, so I'll put a single static assertFails in AceoffixCtrlTest. Test classes in the package already static-import helpers such as viewState and request from there, which makes it the natural home. Creating a separate utility class isn't worth it for one method.

Each class then static-imports AceoffixCtrlTest.assertFails. The now-unused Executable imports come out of WriterBindTest, OpenDocumentTest and SaveDataTest, and AceoffixCtrlTest gains that import. SaveDataTest's assertMessage calls are renamed to assertFails. The inline checks in FileRequestTest and AceoffixCtrlTest switch over too. I need to keep each message string exactly as it is so no assertion changes meaning. The plain assertThrows call without a message check in SaveDataTest stays as it is. The existing tests passing unchanged is the verification.